On the product page, the pictures block sometimes keeps showing stale images. When the user switches to another product, or the same product gets a different set of picture addresses, the block can stay unchanged if the number of pictures (and shields) is the same. Two picture models should count as equal only when they describe the same product with the same pictures, so the list redraws whenever the content really changes.

Today PicturesModel.equals looks only at sizes: it compares shields?.size and itemsList.value?.size. Two models with one picture each count as equal even when the image addresses differ or they belong to different products. Any list diffing or deduplication that relies on this equality probably treats a real change as "no change" and skips the rebind, which is why old images stay on screen. The fix is to compare what the model actually holds. That means productId, the shields themselves, and the itemsList.value contents instead of their counts. Comparing sizes was likely meant as a cheap check, but it is not a correct one, and list equality on small lists costs little.

I also need to check that hashCode stays consistent with the new equals. Equal models must still hash the same, and a size-based hash would still be valid, just weaker. Nullable shields and a null itemsList.value still compare correctly through ==. In the test I want to pin three things. Identical id and URLs are equal. The same id with a different URL is not equal. A different id with the same URL is not equal. I'll build the models with the two-argument constructor, PicturesModel(1, listOf("a.jpg")), and add an assertNotEquals import for this.